The transaction detail screen builds its TransactionDetail with the old field names, so it stops compiling now that the model's properties have been renamed. Update the construction to the new names, keeping the values, the empty-id fallback and the date formatting exactly as they are.

Right now TransactionDetailViewModel fills TransactionDetail with transactionId, value, action, name, description, mediumIconUrl, fromInfo and date. The model now uses id, amount, type, merchantName, merchantAddress, merchantIconPath, transactionFromInfo and transferDate, so these named arguments no longer resolve. The same kind of rename is happening across the project: SuccessArgs, SelectedAccountModel, IconPath and InstallmentTransactionHeader are getting new parameter names too. The fix is a mechanical rename at the call site.

The mapping stays as it is. A null id still falls back to "", amount and currency stay null when the item has no amount, and transferDate is still reformatted from DEFAULT_FORMAT_WITHOUT_TIME to DAY_MONTH_YEAR_FORMAT. Any layout or data-binding expressions that read the old properties probably need updating as well, and I need to check them. A test should check that every field ends up in the right renamed property, that the empty-id fallback works, and that a missing amount leaves both amount and currency null.